Tapping a product's pay button on the VIP store web page does nothing: the page calls `payWithProductId` through the JS bridge, but no pay-type dialog appears. Users should get the pay-type chooser, as they do in-app. Also, a failed Alipay order request leaves the loading dialog stuck on screen.

`payWithProductId` is a JavaScript interface method, so a real WebView calls it on its JavaBridge thread, not the main thread. Today it constructs a `PayTypeDialog` and calls `showDialog()` directly on that thread. Creating or showing a dialog off the main looper fails or silently does nothing, so the chooser never appears. The rest of the class already marshals UI work through `mMainHandler`, for example the Toast in the Alipay callback. I'll wrap the dialog's construction and show in a single `mMainHandler.post`. Checking the current thread first would add a branch for no gain, because posting from the main thread also works. The early return for a null `productId` stays before the post.

In the Alipay `onSuccess` path where `data` is null, the code shows the error toast but never dismisses the loading dialog. I'll call `LoadDialogUtil.getInstance().dimissDilog()` in the same posted block. The existing test drives `payWithProductId` on the main thread, so it now has to idle the main looper before it fetches the latest dialog. A new test should call `payWithProductId` from a separate thread named "JavaBridge", join it, idle the looper, and assert that a pay-type dialog is showing.